The game-file list adapter's updateCards method tells the RecyclerView about data changes through calls named a(...) and c(...). Those names say nothing about what they do, and the doc comment and inline notes repeat them, so the refresh logic is hard to read or review. Nearby view controllers have the same problem with their adapter and layout manager calls. The adapter should use the standard, self-describing RecyclerView notification methods, and its comments should name them too. Which cards refresh, and when, must stay exactly as it is now.

Today updateCards ignores a null list. For an empty list, or when the stored list is empty or differs in size, it clears cards, copies the new list in, calls a(0, cards.size()) and returns. For lists of equal size it walks index by index. If either side is missing user info, game info, a game_file or a non-empty vt_tag list, it stores the new card and calls c(i). Otherwise it compares avatar, user name, game name and the first tag's group_name. After that it compares the first tag's input or, when neither card has input, the first vt_value's tag_name. A difference calls c(i).

The problem is only the names. a and c are unclear, and I am treating them as the adapter's range-changed and single-item-changed notifications, which matches how they are called: a range starting at 0 with the list size, and a single index. Readers of this adapter should see notifyItemRangeChanged and notifyItemChanged directly. The Javadoc and the inline comments also name a(0, size) and c(i), so they have to change along with the calls or they will point at methods that no longer appear.

I am not rewriting the comparison logic, and I am not swapping in DiffUtil or moving to notifyDataSetChanged, even though the long chain of null checks suggests a cleanup. Either would change which rows rebind and when, and the goal is a rename with identical behaviour. Each existing call site keeps its arguments: 0 and cards.size() for the range calls, i for the item calls. The comments keep their meaning, for example that only the first value's tag_name is compared, so a change in later values calls no notification.

Some edge cases I want to keep in mind without changing them. In the empty-list branch, cards.size() is read after the copy, so the range call gets a count of 0. In the size-change branch the count is the new size, not the old one. These results stay exactly as they are today, and whether they are right for shrinking lists is a separate question. The equal-size loop still calls cards.set on every path that reaches the input comparison, and it skips the notification only when neither card has input or values, when the first tag names match, or when the inputs match.

The same kind of unclear calls exist in other classes. The follow-game view controller has an a(0, size) call on its label adapter and a b(0) call on its LinearLayoutManager that sets orientation. Its model methods getLabels and loadLabels are moving to getLabelList and refreshLabelList in the same effort, so those call sites must be updated consistently or the build breaks. Other adapters probably use the same short names and still need a look.

A test should feed updateCards with a list of different size and check for one range-changed notification starting at 0 with the new size. It should check that an empty incoming list produces a range call with count 0. Identical lists should produce no notification. An avatar or group_name difference at one index should produce a single item-changed call for that index only. A difference only in a later vt_value should produce no notification, while the stored card is still replaced. These assertions pin down that the change is a pure rename.